The fragments that handle server responses each check for success against a bare literal 200. That success code is repeated in many places with nothing tying the copies together. We want each fragment to test against one shared definition, so the copies can't drift apart.

In SearchTalkerFragment the speaker list callback parses the response with SpeakerParser.getSpeakerListData. Only when baseModel.getCode() equals 200 does it cast the result to a list of SpeakerDetailModel and feed the adapter. Otherwise it shows the server's message and leaves paging alone. The same literal 200 check appears in the agenda, search, recommend, filter, product and sub-forum fragments. Nothing marks those copies as the same rule. I'll compare against BaseParser.SUCCESS_CODE, import com.melvetix.parser.BaseParser, and make the same swap in every fragment that has the check. I still need to confirm that SUCCESS_CODE exists on BaseParser and equals 200.

The parsers all produce a PICOBaseModel, so BaseParser is a sensible home for the success code. Hiding the check behind a helper method would move more code than this cleanup needs, so I'm not doing that. Behaviour must not change. The constant has to stay 200, and the comment above the check that says "200" stays correct. A test should confirm that a code of 200 still populates the adapter and that any other code shows the server message.